The capture screen hard-codes several game numbers in more than one place. The 16-slot roster size appears in every loop, and in the full-roster check. The scout costs, 3 balls for a normal scout and 20 for a rare one, each appear three times: in the button enable test, in the ball deduction, and in the cost drawn above each button. The UFO pulse length is written as a literal 8 even though a named value exists for it. If someone tunes one copy and misses another, the button can enable at one price, charge a different one and show a third. The numbers should come from one shared definition so they always agree.

Right now CaptureScreen repeats the same literals. The roster loops in the counting routine, the update pass and the two render passes all run with i<16. The full-roster check uses ch_nownum>=16. btnFlg enables GBTN_CAP_A when Settings.p_rareb>=3 and GBTN_CAP_B when it is >=20. The scout start calls gDAct.ballRChgNum with -20 or -3. The render code passes 3 and 20 to gDat.picBl2CNum. The comments already say these must agree, which is a hint that they have drifted or could drift. The capture pulse sets cap_ufo=8, and its comment says this is UFO_CAPACT.

The root problem is duplication. Nothing ties the cost the player sees to the cost they are charged, or ties the roster bound in this file to the bound in TrainingScreen, BattleScreen and gDat.picChParam, which loop to 16 the same way. Roster size and scout prices are game rules, not screen details, so gDAct, which already owns humChOk and ballRChgNum, is the right place for them. I'll use gDAct.CH_NUM_MAX for the roster size, and gDAct.SCOUT_NORMAL_BALL and gDAct.SCOUT_RARE_BALL for the two prices. For the pulse, the class constant UFO_CAPACT already exists, and renderEx probably reads the same tick count, so I'll just use it.

I could add private constants inside CaptureScreen. But the other screens need the same roster bound, and a copy per screen brings back the drift this work is meant to remove. I could also derive the bound from Settings.ch.length. But the loops are about the game's slot limit, and a named constant reads better. It also doesn't depend on how the settings array happens to be allocated. TrainingScreen sizes its tr_list and tr_pls arrays by the same limit, so the shared constant is used there too. The same pass gives TrainingScreen names for its rest type and type count, and gives Assets a shared name for the string-set count.

I need to keep the sign in the deduction. The charge has to stay negative, -SCOUT_RARE_BALL or -SCOUT_NORMAL_BALL, because ballRChgNum adds its argument. The threshold comparisons must stay >=, so a player holding exactly the price can still scout. The full-roster test must stay >= the limit, so a count equal to the limit sends capst to CAPST_CH_DEL. With the constants at 16, 3, 20 and 8, behaviour is the same as before. The ch_nownum comment that mentions slots 0..15 and a count of 16 is still true, but it should probably be worded in terms of the limit. Otherwise it goes stale if the limit ever changes.

Other places still need a look. The position lookup in TrainingScreen checks its index against the limit, but it indexes a fixed position table, so raising CH_NUM_MAX would also mean growing that table. Settings.ch and gDat.name need to be at least CH_NUM_MAX long. I also need to confirm that CH_NUM_MAX, SCOUT_NORMAL_BALL and SCOUT_RARE_BALL are public static finals in gDAct before anything compiles against them.

For tests, the button state should enable at exactly SCOUT_NORMAL_BALL and SCOUT_RARE_BALL balls and disable one below each. A scout should lower p_rareb by exactly the matching constant. With all slots filled, ch_nownum should reach CH_NUM_MAX and a new capture should enter CAPST_CH_DEL. With a slot free, it should go into slot ch_nownum. After the capture moment, cap_ufo should equal UFO_CAPACT.